The put and remove methods of AeviSharedPreferencesEditor use meaningless parameter names such as s, s1, set, i, l, v and b. This makes the editor hard to read and gives poor hints in IDEs and generated docs, since callers cannot tell which argument is the key and which is the value. The parameters should have descriptive names that match the SharedPreferences.Editor contract, and behaviour must not change at all.

Right now every mutator in AeviSharedPreferencesEditor takes its key as s. The value has a name chosen from its type: s1 for a string, set for a string set, i, l, v and b for the primitives. Each method either stores the pair in newValues or removes the key from it. putString and putStringSet treat a null value as a removal. The other puts always store, and remove simply drops the key from newValues. The logic is fine. The naming just makes it easy to misread which argument is which, and it gives no useful hints when someone implements or calls the editor.

I'll rename the parameters to key and value in every put method, and to key in remove. That lines them up with how the Editor interface describes these parameters. Using value everywhere, rather than a type-flavoured name, keeps the methods uniform, and the Java type already tells you what kind of value it is. It's a pure rename of the parameters and their uses in the method bodies. Signatures stay the same to callers and overrides still match by type, so nothing else in the project needs to change. I have to keep the null checks in putString and putStringSet exactly as they are. Existing tests of put, remove and null handling should still pass unchanged, and that is the check that matters here.